In feature-background mode, the gallery reads its image and video entries from the simple media data provider through a property that is being renamed or replaced. The gallery needs to keep getting the same background sources and clips from that provider's current API so feature-background mode still shows its media.

In GalleryViewModel, getImageResources and getVideoResources both switch on GalleryAction. NORMAL and ADD_TO_TRIMMER use galleryMediaLoader's templates and filters. FEATURE_BACKGROUND converts simpleMediaDataProvider.items through toSourceItems or toClipItems. The provider now exposes its media list as files rather than items, so these two FEATURE_BACKGROUND branches are the call sites here that have to follow. I keep the toSourceItems and toClipItems conversions and the when structure, and only switch the property the list comes from. The NORMAL and ADD_TO_TRIMMER paths stay untouched.

Other users of the provider probably need the same switch, and I still need to check that toSourceItems and toClipItems are extensions on the element type that files returns, because a change in type there would break the build or silently pick another overload. A test should check that in FEATURE_BACKGROUND mode the image and video resources come from the provider's files, with the same count and order, and that the other modes still read from galleryMediaLoader.